Callers across the app need to sign a user in, sign them out and route activity results through the account manager, but AccountManager offers none of that. Sign-out must actually forget the current account, and nothing should break in this build, which has no login screen.

Today AccountManager is a singleton reached through getInstance() and has no entry points for sign-in, sign-out or activity results. That leaves fragments and the sign-out flow with nothing to call. In this build there is no login screen, so I make signIn(Fragment) do nothing. A real launcher would start an activity that does not exist, and a thrown exception would crash screens that only offer the button. Because signIn starts no activity, onActivityResult(requestCode, resultCode, data) returns false, so callers keep handling their own results.

For signOut I use AmHelper.clearCurrentAccount with TranslateApp.instance, which means TranslateApp.instance must be set by the time signOut runs. Clearing per-user preferences is probably the caller's job; AppPreferences.clearUserData looks meant for that, but I still need to check the call sites. A test should pin down three things: signIn has no side effects, onActivityResult always returns false, and signOut leaves no current account.